The match detail activity tests are broken. The stub server is started in a static class-level hook, which runs before the Robolectric sandbox exists, and the stub's images need Android classes. The stats-dialog test also looks up its signal list by an id the dialog layout probably no longer has. The tests should start cleanly, reach the real list, and fail with a clear message when a view is missing.

Right now the companion object's @BeforeClass starts StubServer and sets the api.base.url system property. That hook runs outside Robolectric's sandbox, but the stub serves images that need Android classes, so the start can't happen there. I'll move the start into a @Before method, which runs inside the sandbox. To keep a single server for the whole class, I'll hold it in a nullable companion field. A lazy accessor starts the server on first use, stores it, and sets the base URL property. @AfterClass then stops the server only if one was actually started. That covers the case where every test fails before setup finishes and nothing was launched. I could have started and stopped a server per test, but that means many more server starts and rewriting the base URL before every test.

The stats test looks up the dialog's RecyclerView through R.id.signalList. The dialog layout probably uses rcvSignal now. A missed lookup returns null, and that null only blows up later at measure(), so I'll switch the id and assert non-null with !! so a miss fails right at the lookup. Other files are also moving to stricter findViewById results (placeEmpty now asserts with !!), and the generated binding now maps toolbar to the app's own R, not media3's. These tests should prove the server comes up inside the sandbox and that clicking statsText opens a dialog whose signal list lays out.